The lists behind the opponent's three discard columns are called foundationNames2, foundationNames3 and foundationNames4. The names are wrong on two counts. These lists are not the centre foundation piles, and their numbers are off by one from the columns they feed: column1Cards draws from foundationNames2, column2Cards from foundationNames3, and so on. Anyone reading the robot-play runnables can easily mistake one pile for another or touch the wrong list. Each list should be renamed so it says which opponent discard pile it holds and uses the same number as its column. Game behaviour must not change.

RobotPlaySecondPileCardCollect puts a card on centre pile x and records it. It then redraws column2Cards from the tail of this.host.foundationNames3. With three or more names, the newest goes to slot 2 and the two before it to slots 1 and 0. With exactly two, slot 2 becomes invisible and the names fill slots 1 and 0. With one, slots 2 and 1 become invisible and the single name goes to slot 0. RobotPlayThirdPileCard and RobotPlayThirdPileCardCollect do the same for column3Cards from foundationNames4, and ShowFirstPileTopThree redraws column1Cards from foundationNames2. So column N is always fed by foundationNamesN+1.

The code works; the names cause the trouble. "Foundation" in this game means the centre build piles, and these runnables use the same word for what are really the opponent's discard piles. On top of that, the number is off by one from the column. When I read the class comment that this runnable "redraws column2Cards from foundationNames3", I had to stop and check that this was not a bug. That kind of doubt is how someone ends up writing to the wrong list.

I will rename the three lists to opponentDiscardPile1, opponentDiscardPile2 and opponentDiscardPile3, so each number matches its column. I could have kept the old names and added comments explaining the mapping. But comments drift away from the code, and every call site would still read wrong. I could also have renumbered the foundation lists without changing the word. That fixes the number mismatch but keeps suggesting centre piles. Renaming the fields fixes both problems where they are used.

The change has to be behaviour-neutral. Every get(-k + size()) read, every size() comparison, and every setVisibility and setBackgroundResource call stays as it is; only the list they refer to is renamed. The gaps stay too: ShowFirstPileTopThree still has no branch for fewer than three names and will throw IndexOutOfBoundsException in that case. RobotPlaySecondPileCardCollect still has no branch for an empty list, so nothing happens there. I am leaving the local names such as foundationPileCard3 and foundationCardImage alone for now to keep this change narrow, even though they carry the same misleading word.

The field declarations in Playing have to be renamed, along with every place that adds to, clears or reads these lists. That probably includes the player-side discard handling, the robot logic, and any save or restore code. I still need to search the whole project for foundationNames2, foundationNames3 and foundationNames4 and update each use. Javadoc and inline comments that mention the old names, such as the class comments here and in the other runnables, get the new names too. I also need to check that nothing looks these lists up by name through reflection or stored keys. If something does, a plain rename would quietly break it.

The compiler catches any reference I miss, so the main thing a test should pin down is that the display mapping is unchanged. With five names, slots 2, 1 and 0 of column2Cards get indices 4, 3 and 2. With two names, slot 2 is invisible and slots 1 and 0 get indices 1 and 0. With one name, only slot 0 is drawn. A matching check for each column should confirm that opponentDiscardPileN feeds columnNCards.